The profile editor has no way to set a banner image. A user can change their profile photo, but they cannot pick a banner for their profile or clear one they already have. Saving the profile never changes the stored banner, so the profile page keeps showing whatever banner it had. The editor should let a user pick a banner image from the gallery, see it, replace it or remove it. Saving should store the change, and the profile should then show the new banner, or none.

Right now the editor keeps state for name, username, course, bio, avatar, interests and the onboarding fields. SaveProfileAction builds a SaveProfileCoroutine through its secondary constructor. That constructor passes null for the banner, so every save leaves banner_url as it is, and nothing in the editor can produce a banner value anyway. The coroutine already takes a banner data URL in its primary form. What is missing is the editor state, a picker, and a way to carry that state through the action into the coroutine.

I'll add a banner MutableState keyed on me.id, seeded from me.banner. A second GetContent launcher goes through UriPickHandler with a different mode, so a picked image probably becomes a JPEG data URI the same way the avatar does. There will be a preview, an "Add banner"/"Replace banner" button, and a "Remove banner" button that sets the state to "". The action passes null when the state equals student.banner, and the changed value otherwise. That way an untouched banner is never re-sent, and "" tells the server to clear it. I still need to check how the repository turns "" into a null banner_url, because the test expects null in the table.

For the test I'm moving the generated PNG up to a property so both photo tests share it. The new test picks a banner and waits for "Replace banner". After saving, it asserts the stored banner_url is a JPEG data URI and waits until the view model's person.banner matches it. Then it removes the banner, checks that "Add banner" comes back, saves, waits for person.banner to become "", and asserts banner_url is null.